The card-reader controllers check the operation mode by comparing `Reader.type` against bare numbers: 0 for a sale, 1 for a cancellation and 2 for a return. Nothing at the comparison says which number means which operation. Some spots only have a trailing comment. It is easy to mix up 1 and 2 when reading or editing this code, and that mistake would quietly send a refund down the cancel path. I want every such check to name the operation it tests, with behaviour left exactly as it is today.

Right now, in this controller and in its siblings (ControllerQpos, ControllerWisePad, ControllerEmvRoam750), branching on the transaction kind means comparing the static `Reader.type` with literal integers. In this file, the two device-connection paths open a `RoamPanDialog` when the context is a `Reader` and the type is 2 or 1. They skip Bluetooth device selection when the type is 1. `onAdviceRequired` and `onCompleteTransaction` only build `CompleteTransactionData` when the type is not 2. The post-connect handler blocks the back button and calls `getKsn()` for type 0, and shows the PAN dialog for type 2. The code is correct, but a reader can only get the meaning of 0, 1 and 2 from comments. A comment like the one in ControllerEmvRoam750 that lists "types 0, 2 and 1" shows how easily the order gets muddled.

The fix is to reference named constants on `Reader` (`TYPE_BUY`, `TYPE_CANCEL`, `TYPE_MONEYBACK`) at every comparison. I am not converting `type` to an enum. That would mean changing the field's type and every assignment across activities, and probably any code that persists or passes it as an int. Named int constants keep `Reader.type` an int, so this stays a pure readability change. The constants need to exist on `Reader` with values 0, 1 and 2 matching today's usage. That part is still to be done in `Reader` itself, and I need to confirm the values there.

The main risk is a mis-mapping. Return/refund is 2 (`TYPE_MONEYBACK`, which produces transaction type "20" in the Roam flow). Cancellation is 1 (`TYPE_CANCEL`, "02"). Sale is 0 (`TYPE_BUY`, "00"). Each replacement has to keep the operator exactly: `!=` stays `!=`, and the order in the combined `||` checks does not matter. Other call sites probably still use literals, such as the places that assign `Reader.type` and the remaining parts of the Roam and WisePad controllers. They should be swept in the same pass so the codebase is consistent. I still need to check `CompleteTransactionData(1)` and `CompleteTransactionData(2)`. Those numbers are a different enumeration and must not be touched.

Since behaviour should not change, a test should mainly pin the constant values to 0, 1 and 2. It should also check a few branches for each value. With a `Reader` context and type set to cancel, the PAN dialog opens and no device is selected. Money-back also opens the dialog, but completion callbacks do nothing. Buy triggers `getKsn()` and blocks the back button.